The PDF reorder save routine reads and writes its busy flag, typed page order and page count through a custom count holder and helpers named for other tools (merge, OCR). This hides what it touches. It should use plain Compose state directly, like the other PDF tools.

Today pdfReorderSave takes a CountHolder for the page count. It raises the flag with setMergeBuildFlag, reads the typed order through getMergeOutputName, and reads the count through getOcrPageCount. It hands these to parsePageList and calls PdfTools.reorderPages. It then clears the flag before calling onResult. The names point at merge and OCR state, so a reader cannot tell which state is really in play. The sibling save and pick routines for pages, rotate and split are being moved the same way. I'll take a MutableIntState for pageCount, set enabled.value directly, and read outputName.value and pageCount.intValue. That beats adding more indirection helpers, which is what caused the confusion.

Parsing moves to the shared parsePageSelection. It turns 1-based numbers and ranges into 0-based indices in the order written. It skips values outside 1..pageCount and parts it can't read. Whether this matches parsePageList exactly still needs checking. The flag must still drop to false before onResult. Every caller that passed a CountHolder has to pass an int state instead.

A test should check a few things:
- "3, 1, 2, 4" with a count of 4 gives 2, 0, 1, 3.
- Out-of-range pages are dropped.
- The flag is false when the message arrives.